When a personal offer comes back INACTIVE after the user tries to activate it, the details screen still tells them it was successfully activated. That is misleading. INACTIVE should instead show a message asking the user to try again, while ACTIVE and USED keep the success message.

In PersonalOfferDetailsPresenter, the branch that handles the offer state returned after activation groups ACTIVE, USED and INACTIVE together. All three send the same "successfully activated" CustomNotificationMessage through interScreenCommunicator. A comment says INACTIVE deliberately reuses that text and that only PENDING gets its own. An inactive offer was not activated, though, so telling the user it succeeded is wrong and gives them no reason to retry.

I'm giving INACTIVE its own arm. It sends a CustomNotificationMessage wrapping NotifyUserAboutOffer, with promotionText taken from resourceManager.getString(R.string.try_again_offer). That follows the pattern the PENDING arm already uses. ACTIVE and USED stay in the shared success block, and I'm updating the stale comment to match. I need to check that try_again_offer exists in every locale's strings. A test should pin that INACTIVE emits the try-again text, and that ACTIVE and USED still emit the success notification.